This Kotlin file imports LogHelper, Preferences and R from packages that no longer exist (logging, prefs, res). Those classes now live elsewhere, so the file does not compile. Its imports must point to the real locations so the module builds again.

The file pulls in logging.LogHelper, prefs.Preferences and res.R. LogHelper now lives in the log package and Preferences in com.samsung.accessory.hearablemgr.common.preference. Preferences keeps per-earbud settings keyed by Bluetooth address. R belongs to the app package com.samsung.accessory.hearablemgr. The old paths no longer resolve. Other files in the project are getting the same retargeting, so I fix these three imports to match rather than adding aliases or shim classes under the old names. Shims would leave two names for one class.

The body stays as it is. The new LogHelper and Preferences are static Java classes, and I still need to check that every method this file calls on them exists with the same parameter order. LogHelper's methods, for example, take the tag in different positions. The rest of the import block is left alone. The real test is that the file compiles. A quick run that reads and writes a preference is worth doing too.